The hub's publications row shows nothing useful when "latest issues" is turned on, and probably also when favorites are used. Only the default "all" case works. Every filter mode should load the current service's newspapers, with the right banner title and path.

In HubViewModel, `filter` is an if/else chain: LatestIssueDates sorted by Date when `showLatestIssues` is set, then the favorites case, then Mode.All sorted by Order. The trailing `.apply { setService(service); title = bannerType; path = service.getName() … }` sits right after the closing brace of the last branch. Kotlin parses that as a call on the final else block only. So just the Mode.All filter gets the service, title and path. The latest-issues and favorites filters are built without a service, which explains why those modes load nothing for the hub.

The smallest fix is to wrap the whole if expression in parentheses so `.apply` binds to whichever filter comes out. I could copy the setup into each branch, or assign the chain to a val and configure it on its own line, but copying invites drift and the parentheses keep the current shape. Probably the HomeFragment side, which fills `hubData` from a successful load, is what makes the row visible. A test should set `showLatestIssues` and check that the resulting filter carries the current service, the banner title and `path == service.getName()`, then repeat for the favorites and all cases.